Screens such as the recommend list fragment look up their layouts and view IDs through the `com.app.AppResources` holder instead of the standard generated `R` class. Across the app this is an extra layer of indirection, and it puts every screen at the mercy of that holder staying in step with the real resources. Resource access should go straight through `R` everywhere, so the code reads like ordinary Android code and matches the other screens being moved over in the same pass.

Right now `RecommendFragment` imports `com.app.AppResources`. It inflates its view with `AppResources.LayoutRes.fragment_recommend` and looks up `dynamic_menu_view`, `id_recommend_list`, `tv_error` and `id_topview` through `AppResources.IdRes`. The names in that holder match the resource names one-for-one, so the fix is mechanical: switch the import to `com.app.R` and use `R.layout.fragment_recommend` and `R.id.*` with the same names. I won't change any behaviour around these lookups. Pull-to-refresh settings, the title text and the adapter setup stay exactly as they are.

I'm applying the same rewrite to the other classes that use the holder, for example `MessageQaFragment`, `MyMatchingQaActivity` and `WriteLetterDialog`, including files that import nested classes like `AppResources.IdRes` directly. That way nothing is left half-migrated. I'm not adding aliases or a compatibility shim, because a direct `R` reference is simpler and gets checked at compile time. What I still need to confirm is that every referenced name really exists in the generated `R` for `com.app`, for example that `fragment_recommend` is a layout and `tv_error` is an id. A successful build settles that. After that, opening the recommend screen and seeing the list, the error view and the "语聊" title should be enough to show the lookups still resolve. Whether `AppResources` can then be deleted depends on whether anything else still references it, which still needs a look.